The estimated-annual-consumption query class, like its sibling generated query classes, still depends on the in-house `unnamed` helpers for its response adapter type, JSON writer, string adapter and object-adapter construction. Its root field's selections are attached through a call named `e(...)`. We want the query to use Apollo's own API types and builder calls throughout, with no change in behaviour, so that all query classes rely on one consistent, maintained API.

Today `GetEstimatedAnnualConsumptionQuery` declares `adapter()` as returning `unnamed.ResponseAdapter<Data>`. Its companion builds `ADAPTER` with `AdapterFactory.objectAdapter(EstimatedAnnualConsumptionDataAdapter.INSTANCE, false)`. It also imports `JsonWriter` and `StringAdapter` from `unnamed`, and it attaches the root selections with the unclear `.e(...)` on `CompiledField.Builder`. Apollo already supplies `Adapter`, `StringAdapter`, `json.JsonWriter`, the `obj()` extension and `Builder.selections(...)`. The electricity agreements and invoices queries already take `.selections(...)`, so I'll match them.

My plan is to swap the imports, change the return type and the `ADAPTER` field to `Adapter<Data>`, build the adapter with `EstimatedAnnualConsumptionDataAdapter.INSTANCE.obj()`, and replace `.e(...)` with `.selections(...)`. One thing to confirm is the `false` passed to `objectAdapter`. `obj()` takes a `buffered` flag, and its default is probably false, but I should check that the old flag meant the same thing. I'm keeping `StringAdapter.Companion.getType()` as written, but that accessor still needs a check against Apollo's `StringAdapter`. The `serializeVariables` signature must take Apollo's `JsonWriter`, so `EstimatedAnnualConsumptionVariablesAdapter` probably needs to accept it too. The gas, electricity and invoice queries need the same treatment. A test should parse a sample response through `adapter()` into `Data`, serialize the variables for a given `propertyId`, and confirm that `rootField()` still carries the same selections.